The provider factories in app.di4 import Factory, Provider and a null-check helper from packages with unclear names like lw and inject. They call that helper as a bare f(...). They should use the standard Dagger runtime classes and its named null check for provides methods, so the generated wiring reads clearly and behaves consistently.

OfflineDaoFactory currently imports j, Factory and Provider from lw. provide wraps api.provideOfflineActionDao(database) in j.f(...), which is probably a not-null guard on the module's return value, though the name says nothing. Its sibling factories split between lw and inject (Factories.f), and one even has lw.Preconditions.f. So the same concept is spelled three ways. I want every factory on dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for exactly this case.

I could instead keep the lw aliases and only rename f, but that keeps a parallel runtime around, and the Factory interface type has to match whatever the component expects anyway. The change has to land across all the factories together; at least one also moves its DAO import from offline to persistence. Whether the lw and inject packages can then be dropped still needs a look. A test should check that provide returns the module's DAO and throws NullPointerException when the module returns null.